The recruiter "unsuitable" conversation list screen has fallen out of step with the shared chat and conversation-list code. It still uses the old names for the chat route arguments and for the conversation list host's parameters and callbacks, so it no longer matches what the message search screen and other callers now use. It also clears the shared job selection whenever the screen opens or closes. The screen should build against the current APIs and open chats with the same details as before. It should change only the shared filter and leave the other shared list settings alone.

Right now the screen builds its ChatRouteArgs with targetUserId, displayName, avatar, userId, companyId, companyName, jobId, resumeId and isFavorited. The message search screen builds the same args with sdkTargetId, peerName, peerAvatar, peerUserId, peerCompanyId, peerCompanyName, peerJobId, peerResumeId and peerIsFavorited, so this screen is the one behind. I'll move it to the peer-prefixed names and keep every value expression exactly as it is. That keeps the current fallbacks: a blank display name falls back to name and then to an empty string, the numeric fields default to 0, and convId becomes null when it isn't positive. The MessagesConversationListHost call also uses old names: containerViewId, onItemClick, onItemLongPress and onHeaderBind. It needs containerId and onConversationClick, plus the two aggregate click callbacks, onHelloAggregateClick and onUnsuitableAggregateClick. This screen is already the unsuitable list and has nowhere to send a hello-aggregate tap, so I'll pass empty lambdas for both. That matches how it currently ignores long press and header bind.

The DisposableEffect currently copies the shared ConversationListBridge.business value with jobId set to null, both on enter and in onDispose. That throws away whatever job the user had picked on another list screen. I'll replace only the filter, setting "unsuitable" on enter and "all" on dispose, and update the comments to match. I still need to check whether the business state type keeps a jobId field at all and whether anything relied on this screen clearing it. One edge case stays the same: onDispose always restores "all", not whatever filter was active before. I'm not changing that here.

Tests should check four things. Entering the screen sets the filter to "unsuitable" and leaves the other business fields unchanged. Disposing it sets the filter back to "all", again keeping the other fields. A click builds ChatRouteArgs with the fallback name and the zero defaults when there is no item. Both aggregate callbacks do nothing.